Several test classes each carry their own private helper that simulates a user tap: advance the clock, click the view, then run whatever the main looper has queued. The copies drift. Most advance the clock by one second, while the support-us test advances it by two. A new test, or a screen whose click guard is longer than one second, can fail for reasons that have nothing to do with the behaviour under test. I want one shared way to click "like a user" that every test uses, so that guard timing is handled consistently in one place.

Right now ParentConnectTest, NotificationPermissionTest, AccountTest, SupportUsTest and AppsTest each define a private static click(View). Each one calls ShadowSystemClock.advanceBy, then view.performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are identical except for the duration. ParentConnectTest, NotificationPermissionTest and AccountTest use Duration.ofSeconds(1), and SupportUsTest uses Duration.ofSeconds(2). The clock advance exists because the screens guard against rapid repeat taps using SystemClock. A click that comes too soon after the previous one, or after activity setup, is probably swallowed. Since SupportUsTest needed two seconds, at least one guard is probably longer than one second, and a one-second helper would silently drop clicks on such a screen.

I'll add a single protected static userClick(View) to the shared base class AppTest and advance by two seconds, the larger of the existing values, so it covers every guard the current tests rely on. Parameterising the duration per call would keep the drift alive, and making each subclass pick its own value is what caused the inconsistency in the first place. I'll give the helper a short doc comment explaining why it advances the clock, so nobody later "simplifies" it back into a bare performClick. AppTest already imports Looper; I'll add the View, ShadowSystemClock and Duration imports. shadowOf is probably already statically imported there, but I need to confirm that compiles.

Every call site then becomes userClick, and each private click is deleted along with the imports that only it used. In ParentConnectTest that means Looper, ShadowSystemClock, Duration and the static shadowOf import, since nothing else in that class uses shadowOf. NotificationPermissionTest still calls shadowOf(screen), so its static import stays, while its Looper and View imports go. AccountTest's type helper still takes a View, so I'll check which of its imports are really unused before removing them. The other test classes with their own copies need the same treatment.

There is no new behaviour to pin down, so the existing tests are the check. They should all pass unchanged with the shared helper. I'll pay particular attention to ParentConnectTest and AccountTest, where the extra second per click adds to elapsed fake time across several clicks and waitFor loops. If anything there depends on a timeout or a time-based state, the longer advance could shift it, so I'll run those classes specifically.